Coroutine launches across the view models and action handlers call the coroutines library's launch directly. Each call spells out an empty context and the default start mode, and each file imports three library types only for that. I want every launch to go through one shared launch helper with its defaults, so the call sites get shorter and launching has a single point of control.

Today ScreenViewModel's constructor, like SettingsViewModel, SearchClearAction, PlayerActionTask, DispatchingThunk and the others, calls BuildersKt.launch with the view model's scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the suspend lambda. Every call site passes the same two default arguments, and each file imports EmptyCoroutineContext, BuildersKt and CoroutineStart for it. I'm routing these calls through SuspendLambda2CallsKt.launch in its defaults form. The context goes as null, the start as 0, and the trailing mask is 3, which marks the first two parameters as defaulted. That way the helper supplies the empty context and default start itself, and the behaviour should stay the same.

In ScreenViewModel the launch is still the last statement in the constructor, with the same SuspendStateMachine3(this, null, (byte) 15) in scopeOf(this). Once the call moves, the three imports go unused and get dropped. The other launch sites have to move the same way so nothing depends on BuildersKt directly. A test should check that the constructor still starts exactly one coroutine in the object's scope, and that it starts eagerly.